The base request view model calls `disposables.f()` and `.l(...)` on its LiveData fields. These names are unclear and do not match the standard APIs. Cleanup on `onCleared` and the posting of progress and response states should go through the normal disposable-clearing and LiveData-posting calls. That way subscriptions are released and observers reliably see FAIL, IDLE, IN_PROGRESS and SUCCESS states.

Right now `onCleared` calls `disposables.f()`, and `fail`, `resetProgress`, `showProgress` and `showSuccess` push their states through `.l(...)` on `responseLiveData` and `progressLiveData`. It is unclear what `f` and `l` are. They might be extension functions defined somewhere in the project, or leftovers that no longer match the real API. I still need to look for any definitions and remove or adjust them, along with any other callers. The fix is to use `CompositeDisposable.clear()` and `MutableLiveData.postValue(...)` directly. I pick `postValue` over `setValue` because these helpers are probably called from Rx callbacks on background threads. `postValue` is safe off the main thread, while `setValue` would throw there.

One edge case: `postValue` is asynchronous. In `showSuccess`, `progressLiveData.value?.action` may not yet reflect a `showProgress("save")` that was posted just before. The comment promises "save" is reused, so a test should pin that down using an instant task executor. Tests should also check that `fail` posts FAIL with a null action and the throwable. They should check that the origin reaches only `errorHandler`, and that `onCleared` clears the disposables.